When a gesture dispatch running on the main thread throws — for example when the swipe or scroll handler group expected under a key has no SparseArray registered — the caller waiting on the gesture lock is never notified and stays blocked forever. This applies to long press, swipe, tap, scroll and scale dispatch alike. The waiting caller must always be released once the main-thread work ends, whether it finished normally, found nothing to dispatch, or failed partway. A single bad handler registration should never freeze the calling thread.

Each dispatch method in GestureDispatcher posts a Runnable through KonyMain.runOnMainThread. Inside, it synchronizes on GestureDispatcher.LOCK, checks whether the widget is a GestureConfig, looks up the handler group and invokes handlers, then calls LOCK.notify() as the last statement. The comments already admit the lookup can fail: a swipe type or scroll index without a registered SparseArray makes handlers.size() blow up. The notify sits after the instanceof block, so it covers the case where the widget lacks gesture support. An exception, though, skips it entirely. The calling thread is presumably parked in LOCK.wait() and never wakes.

The narrowest fix is to put the whole body of each synchronized block in a try and move the notify into a finally. That keeps the existing behavior on the normal path: the notify still runs once, still under the monitor, and still after dispatch. It adds the guarantee on the failure path. I'm not catching and swallowing the exception. That would hide real handler bugs, and I'd have to decide what to log. Letting it propagate after notify keeps failures visible. I also don't want to null-check every lookup. There are several lookups across five methods, and a handler throwing for its own reasons would still leave the waiter stuck. The same wrapping is needed in all five runnables (long press, swipe, tap, scroll, scale), because they share the pattern.

Edge cases: notify runs inside the synchronized block, so ownership of the monitor is still correct when finally executes. If the waiter uses a timed wait or loops on a condition, that logic is unchanged. I should check how the caller waits, whether it has a predicate or relies purely on the notify. If it relies only on the notify, there's a separate race: the main thread could notify before the caller waits. This fix doesn't address that, and it's worth a look on its own. The exception itself will now surface on the main thread after the notify, which may crash the app there instead of hanging the caller. That is a visible failure rather than a silent deadlock.

A test should register a widget whose swipe type (or scroll index) has no SparseArray. It should trigger dispatch from a background thread and assert that the caller returns within a bounded time. A normal dispatch should still invoke the handler and return.